The connectivity receiver reports a connected state that does not belong to the same closed set of network states as "unavailable", so screens reacting through onNetStateChanged cannot treat the connected and unavailable states as one complete, exhaustive choice. The receiver should report connection through that shared state type.

Today the receiver looks at the active network's capabilities. Null capabilities give NetUnavailable. A Wi-Fi, cellular or Ethernet transport gives NetAvailable, and any other transport falls back to NetUnavailable. The state hierarchy that BaseDbActivity passes to onNetStateChanged now has two members, a connected object and NetUnavailable, under one sealed NetState. NetAvailable probably sits outside that hierarchy, so consumers cannot branch exhaustively on it. I am replacing it rather than keeping it as an alias, so the set of outcomes stays closed and there is a single spelling for "connected".

The when-chain keeps its shape. Null and unlisted transports still map to unavailable. Only the result for the three recognised transports changes. Every other reference to NetAvailable across the project still needs a look: onNetStateChanged overrides, when expressions and any stored states. After that, NetAvailable can probably go. A test should check that Wi-Fi, cellular and Ethernet each yield the connected state, and that null capabilities or an unlisted transport yield NetUnavailable.